The work-leave and overtime manager screens no longer build against the updated view model and entity types. View state is now exposed as a property rather than a getter method, and the branch detail entity no longer offers a CREATOR that can be called directly. Both screens must compile again and still pass their leave or overtime input, unit plus branch, across process and state restore.

Today the activity reads its state through viewModel.getViewState(). LeaveInput parcels its branch by calling branch.writeToParcel and reads it back through BranchDetailView.ViewEntity.CREATOR.createFromParcel. The view model now exposes viewState as a property, so the lazy uiState must read that instead. The branch entity probably became a parcelize-style class whose generated CREATOR cannot be reached from Kotlin source, so the explicit CREATOR call no longer resolves. I could hand-write a CREATOR on the entity, but that duplicates generated code. Writing the branch with dest.writeParcelable and reading it with parcel.readParcelable, using the entity's class loader, works whatever way the entity implements Parcelable.

Write and read must change together. writeParcelable also records the class name before the data, so the byte layout differs from before, and the unit must still be written first. I assert non-null on read because LeaveInput needs a branch. OtInput in OTManagerActivity has the same pattern and gets the same fix. The fragments also move from the get-style hooks to the new property overrides. A test should round-trip LeaveInput and OtInput through a Parcel and check that both unit and branch come back equal.